CircleLoading calls an extra inflation guard before every change to its root layout's visibility, in show(), hide() and the show-on-inflate path. It should rely on its binding being ready, like other custom views that are being tidied alongside it, so the code stays simpler and consistent.

Right now CircleLoading imports ensureInflated from app.misc and calls it at the top of show() and hide(), and inside the showOnInflate branch, before touching binding.rootLayout.visibility. The guard suggests binding might not exist yet when these run. Since this class holds a FrameLayoutBinding, I expect the binding is created during construction, before any of these calls can happen. If so, the guard is redundant and only adds noise. I still need to confirm how and when binding is assigned before I drop it. I am not wrapping it in a lazy or null check either, because that would just move the same doubt somewhere else.

Once the calls go, the app.misc.ensureInflated import is unused, so I drop it. The visibility logic stays as it is: hide() still picks GONE when goneWhenHidden is set, show() sets VISIBLE, and showOnInflate still makes the root visible. Other callers of ensureInflated may remain and need a look. A test should build the view with showOnInflate on and off, call show() and hide() with goneWhenHidden both ways, and check the root's visibility each time.